Each test fixture that brings up the simulated host sets up part of the device on its own. The export and schedule fixtures register primary external storage but never tell the package manager which package owns the app's uid. Only the license fixture does both. The same sync-adapter URI helper for the local calendar account is also copied into two fixtures. Any fixture that calls the shared host setup should get a device that looks the same, and the helper should exist in one place, so the copies cannot drift apart.

Right now the shared Host.setUp grants the runtime permissions, registers the calendar provider stub and installs a WorkManager delegate. It does not give the device external storage or a package for the app's uid. Environment.isExternalStorageManager, which the error dialogs ask, looks at both, so each fixture adds what it needs afterwards. ExportFixture and ScheduleFixture add only the "emulated/0" external dir. LicenseFixture also calls setPackagesForUid for android.os.Process.myUid(). Because these setups differ, a dialog path can act differently depending on which fixture started the process. That kind of difference is hard to notice.

I'll move both pieces of device setup into Host.setUp, right after the permissions are granted and before the calendar stub is registered. That makes every fixture describe the same device. I could have added the uid call to the two fixtures that lack it, but that keeps the duplication that caused the mismatch in the first place. The asSyncAdapter builder is identical in ExportFixture and ScheduleFixture. It appends CALLER_IS_SYNCADAPTER plus the local account name and type, so it becomes a public static helper on Host. The fixtures keep their own asSyncAdapter methods as thin delegates, so their callers stay unchanged. The extra lines in all three fixtures get deleted, along with the import in LicenseFixture that is no longer used.

One risk is that fixtures which previously ran without storage or a uid package now see isExternalStorageManager answer differently. Those fixtures probably need a quick check. Tests should show that the export, schedule and license fixtures all still pass. They should also show that a calendar written through Host.asSyncAdapter ends up under the local account, the same as before.